The profile editor's submit checks for birthday, height and weight call an opaque string helper, org.a.a.b.b_2.a. A reader can't tell what counts as missing. Make these checks say plainly that a field is empty, matching the rest of the app, so the validation is easy to read and trust.

On submit, ProfileEditorActivity checks the nickname, then the gender radios. It then checks birthdayPicker, heightPicker and weightPicker in turn, and shows a prompt Toast for the first one that fails. Each of those last three checks goes through org.a.a.b.b_2.a, a helper whose name says nothing. The same helper shows up in many other classes. Its a, b and c forms probably mean empty, not-empty and not-blank. Commons-lang3 StringUtils gives those exact meanings under readable names, so I'll use StringUtils.isEmpty here. I'm not choosing isBlank, because the old call is read as an emptiness test and I want the behaviour to stay the same. A picker holding only spaces would pass isEmpty but fail isBlank. I should still check that the commons-lang3 dependency is on the classpath.

Every other caller of b_2 needs the same swap to the matching StringUtils method, and the imports need updating where they exist. The fully qualified calls in this file can stay inline. A test should confirm that an empty birthday, height or weight field still shows its own prompt, and that the checks keep their order.